The row click listener classes in the adapters package are named for the wrong rows. The one called ProductClickListener serves state rows, and the product and payment method adapters also use listeners named for other screens. Each adapter should use a listener named for its own rows, so the code is easier to follow and safer to change.

Today ProductClickListener takes a StateLookupAdapter and is wired to the state card in StateLookupAdapter. ProductAdapter binds a PaymentMethodClickListener that is typed to ProductAdapter. PaymentMethodAdapter uses SlotClickListener. The behaviour is probably correct: each listener reads its adapter's clickListener and passes the position captured at bind time. The names, however, point readers to the wrong adapter. I want ProductClickListener to take a ProductAdapter, with its doc comment describing product rows. ProductAdapter would then bind it, and the state and payment method adapters would get listeners of their own.

Just renaming the constructor parameter type would not be enough. Every class is tied to another, so I have to move them together. StateLookupAdapter needs its own state listener. PaymentMethodClickListener has to be retyped to PaymentMethodAdapter. I still need to check that ProductAdapter exposes a clickListener with the same onItemClick signature, and that nothing else constructs these listeners with the old adapter types. The position stays fixed at bind time, so a row that moves without being rebound still reports its old index. A test should check that tapping a product row calls ProductAdapter's listener with the bound position, and that a tap does nothing when no listener is set.